The orientations tests cover the orientations list, detail screens and the freemium redirect. They do not cover the specialist flow, which goes from a specialist on the orientations tab to that specialist's categories, then to the posts in a category, then to a single post with its body and related posts. A regression anywhere along that path, such as a wrong category filter, a missing post body or empty related posts, would go unnoticed. I want an end-to-end test that walks this whole navigation against the fake backend data and checks what each screen shows.

The test class already has helpers I can reuse: orientationsTab, clickRow, awaitStarted, await, awaitTimed, count and texts. The freemium test shows the pattern. Tap a row, wait for the next activity, then assert on its views. The specialist screens are reached the same way, starting from R.id.recycler_specialists on the main activity, so a single test method can follow the chain without any new infrastructure.

At each step I want checks that show the data is wired correctly, not just that the screens open. On SpecialistCategoriesActivity the specialist's name, "Beatriz Rocha", should appear, and recycler_categories should hold two rows. On SpecialistPostsByCategoryActivity, after choosing the first category, recycler_specialists_posts should hold two posts. "Emagrecimento" should appear and "Salada" should not, which pins down that posts are filtered by category and not listed wholesale. I pass the text list as the assertion message so a failure shows what was actually on screen. On PostDetailActivity, after opening the second post, related_recycler should have one entry. The body should reach the web view, so I check the data last loaded through loadDataWithBaseURL, via the shadow of WrappableWebView's inner web view, for "Fibras dão saciedade". The related post's title "Emagrecer sem dietas da moda" and the post's own title "O papel das fibras" should also be visible. These strings assume the fake backend fixtures contain them, and I still need to confirm that against the fixture data.

Timing matters here. Row counts come from loaded data, so plain await is enough for those. Texts that appear once images or Picasso batches finish need awaitTimed, which waits with the clock running. I use awaitTimed for "Receitas", for the post title in the list and for the related title, because those can arrive later than the row count.

No production code changes. The test file needs imports for the three activities and for WrappableWebView.